The serial wrapper around the FTDI D2xx driver misbehaves in several ways. Its reader threads don't actually exclude receive and send. Reopening a port leaks the old handle. XON/XOFF flow control uses the wrong characters. The receive calls always copy 2048 bytes, whatever arrived. The bulk reader can overrun its buffer. A driver that fails to load is only logged, so construction appears to succeed.

I want the reader threads to share the object's lock, ports to reopen cleanly, standard XON/XOFF, receive results that reflect the bytes received, and a loud failure at construction. A sibling serial class needs the matching fixes.

The most serious problem is in the two reader thread classes. Both wrap their store into recvBuffer and recvCount in synchronized (this). Inside an inner Thread subclass, that locks the thread object, not the berial instance that receive and the other methods lock. The "only store once the buffer is consumed" handshake therefore has no mutual exclusion at all. The fix is to lock berial.this, and the same mistake exists in berial_1's reader, which should lock berial_1.this. A test can pin this down: hold the serial object's monitor while the reader has bytes queued. It should observe the reader thread in the BLOCKED state, and then still receive the bytes once the lock is released. That needs to pass for both classes.

The receive paths copy readLength bytes whenever recvCount is positive. The caller must therefore supply at least 2048 bytes, and the result doesn't reflect what actually came in. receive should copy only recvCount bytes, bounded by iMaxLen, and report the number copied. The 1 ms variant should copy recvCount bytes. That one still needs a buffer large enough for what arrived, up to 2048, and its comment should say so. BulkReadThread has the mirror problem. It reads all status queued bytes into recvBuffer in one call, and status can exceed readLength. I clamp status to readLength before the read and before recording recvCount, so the buffer can't be overrun. Any surplus stays queued for the next pass.

Reopening is handled in two places. Each takes the old ftDev's lock and assigns a fresh openByIndex result without closing the previous device, so the old handle stays open. I keep the existing lock on the old device, which lets an in-flight read pass finish. I also close the old device inside that block before replacing it, and update the comment to match. The same applies to berial_1's open. The send(byte[]) overload locks this, while send(byte[], int) locks ftDev. I make the whole-array overload take the device lock too, so the two overloads serialize their latency, purge and write sequences the same way.

setFlowControl currently passes 0x0b and 0x0d as XON and XOFF. Those aren't the conventional DC1/DC3 values, so a peer using software flow control won't be understood. They become 0x11 and 0x13, in both classes.

Finally, if D2xxManager.getInstance throws, the constructor prints the stack trace and carries on with a null manager. Later calls then probably fail with an unexplained NullPointerException. Rethrowing as IllegalStateException wrapping the cause makes the failure immediate and traceable, and berial_1 gets the same treatment. I considered a checked exception, but that would force every caller to change its signature, so an unchecked wrapper is less disruptive.